The how-to tutorial screen is hard to read because of its local names. The hint animation uses x1, y1, x2 and y2 for where the swipe image starts and where it slides to. The board loops call each element "tile" even though the collection and its neighbours are named as squares. The flag inputLocked suggests input is blocked, but it only records that the first touch has happened. Please rename these so the code says what it means. Behaviour must stay exactly the same, because this is a readability cleanup only.

The tutorial screen builds a small board of squares with createSquare, keeps them in boardSquares, and adds one draggable currTouchSquare. A looping hint image, imgSwipe, shows the move. In two places the hint is set up with four locals. The first pair is where imgSwipe sits now or should snap back to. The second pair is the cell one row up that it slides to. The forever sequence moves to the second pair over 1 second, waits 0.5 seconds, snaps back to the first pair, then waits 1 second. Calling these x1, y1, x2 and y2 hides which is the origin and which is the target. The closure passed to Actions.run captures the first pair, so it is easy to misread which position the hint resets to.

The loops over boardSquares call each element tile. The collection, createSquare, currTouchSquare and GameLogic.removeSquare all use "square", so "tile" is a second word for the same thing. The elements keep their tileId property, so the loops will read square.tileId. That is fine, because I am only renaming my locals, not the property. The pulse loop's comment talks about scaling showing "on the tile and its label", and it should say "square" to match.

The flag is the one that matters most for meaning. In the groupSquareListener, touchDown checks the flag, sets it, clears imgSwipe's actions and hides the image. The comment there says the listener returns false so the drag still reaches the tiles. Input is therefore never locked. The flag just makes the hint-hiding run once on the first touch. Calling it inputLocked invites someone to rely on it as a gate on interaction, so I am renaming it firstTouchHandled, which states what it records. I considered removing the flag and removing the listener after the first touch instead, but that changes behaviour. Renaming is the smaller, behaviour-neutral step.

For the coordinates I am using startX, startY, endX and endY in both the initial hint setup and the later retarget from (2,2) to (1,2). The two functions then read the same way. These are locals in separate functions, so there is no collision between them. I need to check that nothing else named square, startX or endX is already in scope in those functions and would be shadowed. The lambdas capture the renamed vals exactly as before.

Beyond this file, the same kind of naming cleanup is going into game logic, mode progress and the random helpers. Those are independent, and nothing in this file depends on them. Within this file, every reference to the old flag name has to move. I still need to check whether anything outside touchDown reads or resets it, for example when the tutorial is rebuilt for auto mode. The compiler will flag any reference I miss, since the old name stops existing.

Because no logic changes, the existing behaviour is what a test should pin down. The first touchDown on the square group should hide imgSwipe and clear its actions. A second touch should not run that branch again. touchDown should still return false so the drag reaches the squares. The hint loop should still move to the upper cell and snap back to its starting point. Any existing tutorial tests should pass unchanged.